When an audio stream fails to come up on a link, the exception is silently swallowed and nothing is logged. The link is left without remote audio and no one can tell why. A failed audio link-up should be reported in the log so the failure can be diagnosed.

In the AudioStream constructor, each link event handler (init, up, and the others) wraps its callback in a try/catch with an empty catch. The comment says exceptions escaping these callbacks are dropped unlogged, and only failures the callbacks log themselves are visible. For onStreamLinkUp that is the wrong trade-off. If bringing the stream up throws, the link simply has no remote audio and nothing in the logs points at the cause. I'll add a Log.error call with a short message and the exception in the link-up catch block. I'm leaving the other handlers silent, because their failures don't leave the link visibly broken the same way.

I'll still catch the exception rather than let it propagate, since the code raising the link event shouldn't be disrupted by one stream's failure. The comment has to change so it no longer claims every handler drops exceptions silently. The data channel stream gets the same treatment for its link-up and offer/answer handlers. A test should make onStreamLinkUp throw and check that an error is logged and that the event raiser doesn't see the exception.